In the caterpillar mob class, some parameters still have placeholder names like `par1` and `par1Entity`, which say nothing about what they hold. I want them to have descriptive names, matching the cleanup going on in the other mob classes, so the code is easier to read and maintain. Behaviour must stay the same.

The caterpillar file has two placeholder parameter names. In `registerRenderers`, the anonymous `RenderLiving` subclass overrides `func_110775_a(Entity par1Entity)` to return the "caterpie.png" resource location. In the entity class, `dropRareDrop(int par1)` drops one of `Items.field_151123_aH` via `func_145779_a`. The beeswarm and babydragon classes are getting the same treatment, and for consistency I'll use the names chosen there: `entity` for the texture lookup's argument and `lootingLevel` for the rare-drop argument. My reading is that the int passed to `dropRareDrop` is probably the looting level, but I'd confirm that against the superclass before relying on the name.

This is a rename only. Neither body reads its parameter, so no references need updating. The method names and signature types stay untouched so the overrides still bind. I considered also renaming `Entitycaterpillar` or the unclear `func_` methods, but those are names the framework calls or other code refers to, so they stay. A compile check and a quick in-game look are enough: the caterpillar should still render with its texture and still drop its rare item.